The shopping grid's span lookup extends a base class and overrides a method with unclear names that are not the support library's real `GridLayoutManager` span-size API. It should plug into `GridLayoutManager` properly, so the first shopping item spans a full three-column row.

`ShoppingSpanSizeLookup` currently extends `GridLayoutManager.a_2` and overrides a method named `ʻ(int position)`. For position 0 it returns 3, and the comment says all other items span one column. Neither name matches the support library's public API. So the class probably can't be handed to `gridLayoutManager.setSpanSizeLookup(...)` in `ShoppingFragment`, or its override is never called. The fragment is being moved to the real names (`setSpanSizeLookup`, `addItemDecoration`, `addHeaderView`), so this class has to match. I'll extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, leaving the body alone.

I'm keeping the hard-coded 3 rather than reading the span count at runtime. The fragment builds the grid with 3 columns, and the existing comment already ties item 0 to that count. A test should pin down two things: position 0 spans 3, and a later position spans 1. Once this class is attached to the fragment's three-column grid, the header should fill a whole row.